Toast calls across the app pass bare integers for their duration. An example is the end-of-session toast in SessionToastRunnable, which passes 0. Readers have to remember what 0 and 1 mean. These calls should use the named Toast duration constants so the intent is readable. On-screen behaviour must stay exactly the same.

In SessionToastRunnable, case 0 casts sessionHolder.e through a0_2 and ActionReceiver to reach the AGActionBarActivity owner. It then shows the end_of_session string with a duration of literal 0. Toast treats 0 as LENGTH_SHORT, so the behaviour is correct but the value is opaque. Elsewhere in the codebase the same habit shows up as 1 for LENGTH_LONG, and in one place a comment explains what 1 means. Named constants make that comment unnecessary.

I'm replacing the literal with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. I'm deliberately not touching the odd cast chain or the default branch. This is a readability pass, not a refactor. The sibling files get the same treatment with LENGTH_LONG. In the custom-toast helper call, Gravity.TOP replaces 48 as well. No dedicated test is needed, but a check should confirm that the message and its short duration are unchanged.